The binding class for the info card looks up each child view by a hard-coded integer ID. These literals are opaque and break silently whenever resource IDs are renumbered, so bind could fail or pick up the wrong view. The lookups should refer to the named layout IDs, so they stay correct and readable across builds.

Right now CardInfoBinding.bind stores a raw integer such as 2131231628 in the local id before every findViewById call. It then nests null checks across seven lookups, so when a child is missing the failure branch can report which ID failed. The values only match the current generated R table by coincidence of numbering. Adding or removing any resource can shift them, and bind would then return null for a view that exists or cast the wrong one. The fix is to assign R.id.text_one, R.id.content_text, R.id.divider_view, R.id.text_two, R.id.text_three, R.id.text_four and R.id.text_five, which means importing com.zalsato.comic.R. I keep the id-then-lookup pattern as it is, so the failure branch still reports the right ID.

The names have to map exactly to the current numbers. 2131231930 is also used by FrameItemBinding, and it becomes R.id.text_four there too, so the two must agree. Other bindings with literal IDs probably need the same treatment. A test should inflate the card layout, call bind, and check that every field is non-null and of the expected type.